Activity and view classes pass data in message bundles and intent extras under string keys typed by hand, such as "moreabout". The sender and the receiver each spell the key on their own. A typo in either place makes the value silently come back null. The key names should be defined once, in a shared place, and used by both ends.

In OTAAbout, the background request for the about text puts the reply into a Bundle under the literal "moreabout". The handler for MESSAGE_MORE_ABOUT then reads it back with that same literal. It shows the text unless the result is empty. In that case it shows the common error dialog instead, unless the screen has already closed. Nothing checks that the two literals match. A mismatch would turn result into null. That is worse than an empty reply, because the empty-string test would not catch it. The same pattern repeats in the Excel list views, OTACallPerson with its "callperson" intent extra, OTAHomeLostRecord and OTAContactE5.

I'll refer to a constant on the shared KEY_CONFIG class at both ends rather than adding a private static field per class. That matters most for the intent extra, where one activity writes the key and another reads it. The key's value can stay "moreabout", so behaviour should not change. A test should check that a sent about reply still reaches the handler and shows, and that an empty reply still brings up the error dialog.